Bookmark titles in the Bookmarks list look wrong. Whitespace in the source text is not folded into single spaces, a leading space can appear, and the title string carries trailing junk after the real text. Titles should read cleanly, and the test should check the exact title.

In TBookMIDlet the title loop reads up to 100 characters from startPos into ch. For whitespace it tests ch[n] != ' ', but ch[n] is the slot not yet written, so that test always passes. Every whitespace character therefore adds a space, runs are never collapsed, and a space at the start is kept. The string is then built as new String(ch), which takes the whole buffer, including unused slots after position n. I will compare against the previous written character, ch[n - 1], and only when n > 0. That folds runs and drops the leading space. I will also build the string from only the first n characters.

The current BookmarksTest hides all of this. It trims the title, compares only 20 characters and uses startsWith. I want it to rebuild the expected title from 100 characters of text: fold each whitespace run to one space, strip only a leading space, and take 40 characters. It should then require exact equality with the "percent, title" entry. I will not trim the end, since the stored title can end in a space. The 40-character length comes from the loop's break condition, which I should confirm.